On the downloads screen, the category counts (the "All" item and the other categories) sometimes never show up. If the screen pauses and resumes while the scan of the downloads folder is still running, for example when a dialog, the notification shade or a brief app switch interrupts it, the counts stay blank until the activity is fully recreated. The counts should still arrive after a pause and resume mid-scan, and opening a category should keep working. This matters because the category view is the main way users browse their downloaded files.

Right now `DownloadsActivity` calls `showDownloadedFilesCategory.destroy()` in the same lifecycle method where it unregisters the cancelled, paused and error receivers. The comment there says it is released on every pause, while `initActivity` runs only in `onCreate`. That mismatch is the bug. After one pause the category view is torn down, and nothing on resume builds it again. If the folder scan is still in flight, its result probably gets dropped or lands on a released view, and the counts never appear.

Two fixes come to mind. I could re-run the setup in `onResume`, but that would restart the scan on every resume and duplicate whatever `initActivity` wires up. I could also move the setup into `onResume`, but that changes more than the bug needs. Pairing the release with the setup is the smaller and more correct step. Creation happens in `onCreate`, so the release moves to a new `onDestroy` override that calls `super.onDestroy()` and then `showDownloadedFilesCategory.destroy()`. The receiver unregistration stays where it is, and I'll reword the comment to say the view is released only there. One thing I still need to look at is whether `destroy()` relies on anything that `super.onDestroy()` has already torn down.

For the test, the existing test class sets everything up inside its single test: it inits ODM and ThemeController, grants read permission, and creates the sample files in Downloads. I'll move that into a `@Before` method and keep `downloads` as a field, so a second test can share it. The first test keeps its polling loop and its intent check on `d.pdf`.

The new test has to hit the exact race deterministically. I'll use `ShadowPausedAsyncTask.overrideExecutor` to capture the scan runnables instead of running them. Then I'll build and set up the activity, pause and resume it, and only after that run the captured scans and idle the main looper. It should assert that the All item reads "5 item". Without the fix, the view is already destroyed before the scan finishes, so this assertion should fail.